Row status checks across the client code compare getdbStatus results against bare integers such as 0, 1, 2 and 3, so readers rely on comments to know what each means. Those checks should say saved, new, modified or deleted by name, with no change in behaviour.

In this method the "don't save" branch resets every row whose getdbStatus is not 0 back to 0, and the delete path treats status 1 as a locally added row that needs no save. A comment has to explain what 1 means, and the same literals appear in many controllers and dialogs, where 2 means modified and 3 means deleted. The meanings are spread across comments rather than the code. I am replacing each literal with a named constant on DBTableModel, matching 0, 1, 2 and 3 to saved, new, modified and deleted. An enum would force changes to the getdbStatus and setdbStatus signatures, which is a larger change, so I am not using one.

The constants must keep the exact integer values, or comparisons like != saved and == new would quietly change meaning. I still need to check that DBTableModel is imported wherever the constants are now used. A test should pin each constant to its old number and confirm that the "don't save" branch still leaves every row in the saved state.